The "my vacancies" list no longer builds against the paged-list request and list view model as they now stand. The request arguments have been renamed, and the retry helper it imports no longer fits. The screen needs to compile again and keep loading the user's own vacancies. It also needs to keep offering a retry when loading fails.

MyVacanciesViewModel extends PriviRiaVacanciesViewModel and overrides the fetch. It resets the paging to the first page unless it is loading more, and then builds a PagedListRequest2 against "priviria/vacancies/me". It still uses the old named arguments requestUrlPath, parseItem, pageNumber and onFailure. On failure it calls retryAndScroll from app.ui.compose, passing isLoadMore and context, with a retry that re-runs fetchVacancies() with no argument. Other callers such as HousesPresenter and the parent view model now use path, parser, page and onError. They route failures through onAfterRequestFailure(isLoadMore, context) with a retry lambda. This subclass is probably just one of the call sites left behind.

I'll rename the arguments, swap retryAndScroll for onAfterRequestFailure, and drop the now unused import. The retry keeps its current form, a full reload through the no-argument fetchVacancies(). The parent's retry passes isLoadMore instead, and that differs in behaviour, so I'm not changing it here. A test should check that the path, parser and page go through correctly. It should also check that a failed request shows the retry and re-requests "priviria/vacancies/me".